Several Robolectric test classes each open the toolbar section menu and tap a row by hand, and each does it slightly differently: one has a private helper, others repeat the click-idle-find-fragment sequence inline with their own child-index arithmetic. Separately, the video list adapter keeps its own view holder, which duplicates the favourites adapter's holder field for field over the same card layout. I want one shared way for tests to pick a menu section, and the duplicate holder gone, with no change to what the tests check.

Right now the main screen test class has a private tapMenuRow(activity, position). It clicks R.id.context_menu, idles the main looper, and looks up the ContextMenuDialogFragment by its TAG. It asserts the dialog is showing, clicks child 2 * position because a divider follows each row, idles again, and asserts the fragment is gone. The favourites and category tests inline the same steps with hard-coded indices, 6 and 2 * 2, and they skip both asserts. I am moving the helper into AppTestBase as protected static, so every subclass calls it with a row number and gets the open and close checks too. Leaving it private, or pasting it into each class, would keep the drift. With the move, the ViewGroup and ContextMenuDialogFragment imports in this class become unused.

The video adapter's nested MyViewHolder has the same views as the favourites adapter's holder. The video adapter will be typed on Cgir_FavouriteAdapter.MyViewHolder instead, so bindLast here must declare its holder with that type. Otherwise it no longer compiles once the nested class is deleted. This only works if the favourites holder looks up the same ids, such as docutg_video_title, from the same card views and exposes mContext. I still need to check that.

The tests should still show that picking row 2 gives the title "Categories" and row 3 gives "Favourites". Both the dialog-showing and dialog-dismissed asserts now run on every menu tap. Binding the last video card should still return its title and trigger the next-page request.